The launch harness that runs the app under Robolectric and prints its view tree has two gaps. Image views now show their bitmaps as backgrounds, so the dump no longer marks them with "[image]". Animation frames also run on their own timing rather than following the simulated clock the harness advances in 16 ms steps. The dump should flag shown images again, and frames should follow the harness's clock, so the output matches what the app really draws over time.

The dump builds an "[image]" tag for an ImageView only when getDrawable() is non-null. The other tests now read image views through getBackground(): the menu-button animation check, the banner fallback, StartTest's asset comparison, and the bmpColor test, which now expects a BitmapDrawable background with Gravity.FILL. So the images are probably set as backgrounds now, and the old check misses every one of them. I am switching the condition to v.getBackground() != null while keeping the ImageView instanceof guard, so other views with plain backgrounds still get no tag. An ImageView with a non-bitmap background, such as a colour, would now be tagged too. That is acceptable for a diagnostic dump.

For timing, launch() steps the looper in 16 ms increments up to app.runMillis. If the Choreographer is left unpaused, frames move on by themselves instead of following that clock. AppRun already calls ShadowChoreographer.setPaused(true) before it builds the activity, so I am doing the same here, before buildActivity and setup, so the first frame is already driven by the clock. There is no separate test for this harness. It should simply print the menu buttons and banner with "[image]".